The relationship contract behind collection results is read in Kotlin through Java-style getter calls such as getType(), getResourceOneId() and getResourceTwoRole(). The rest of the result model is moving toward idiomatic Kotlin. IRelationship should expose its type, both resource IDs, both roles and both resource types as read-only properties. GenericCollectionResult and other Kotlin code should read them that way. Java callers should see the same getter names as today. Filtering, role lookup, duplicate detection and hasRelationship must behave exactly as they do now. This is a readability and consistency change only.

GenericCollectionResult reads relationship data in several places. The type filter in the per-resource relationship lookup compares getType() with the requested relationship type. getRelationshipsWithType and getRelationshipsBetweenTypes compare getResourceOneType() and getResourceTwoType(). The role-based lookup checks which side of a relationship matches the given resource ID, compares the other side's role with inRole, and looks the other side up in resourcesById. hasRelationship and addRelationship both pull getResourceOneId() and getResourceTwoId() to find an existing entry between the same two resources.

Once IRelationship is a Kotlin interface that declares these as val properties, the explicit getX() calls no longer compile from Kotlin. Kotlin only gives property syntax over Java getters; it does not allow calling a Kotlin property's getter by name. So every such call in this file has to become property access: type, resourceOneId, resourceTwoId, resourceOneRole, resourceTwoRole, resourceOneType, resourceTwoType. I could keep IRelationship in Java and rely on synthetic property access, but that leaves the contract split across languages. Declaring the properties directly also lets the comparator and closure helpers read resourceOneId and resourceTwoId naturally. Java implementers and callers still see getType(), getResourceOneId() and the rest, because Kotlin vals compile to those getters.

The edits here are mechanical, and the logic must stay exactly as it is. The role lookup keeps its order: the resourceOneId match is checked first, then the resourceTwoId match, and no match gives null. getRelationshipsBetweenTypes still compares unordered sets, so it matches in either direction. When both types are the same, the set collapses to one element, and that behaviour should not change. hasRelationship still falls back to false when no local relationship exists. It still relies on the IRelationship-typed equals overload, which the interface keeps. The Type and Role enums now sit inside IRelationship. If relationshipType or inRole were typed against an old enum location, those parameter types and any imports need a look. Other Kotlin files that call the old getters, and any Kotlin implementations of IRelationship, probably need the same switch to properties or override vals.

Tests should pin down behaviour, not syntax. getRelationshipsWithType should match a type on either side. getRelationshipsBetweenTypes should match regardless of order. The role lookup should return the counterpart for a resource on either side and nothing when the role differs. hasRelationship should be true for an equal relationship and false when none is stored. addRelationship should still refuse a second relationship between the same pair of IDs. A small Java-side check that the getter names still resolve would also guard interop.